The volume-key routing during playback is wired to the old listener interfaces. The player's events are being regrouped into PlayerEvents and AdEvents, and this class needs to move with them. Its behaviour is also too blunt: any state change hands the volume keys back to the default stream. The wanted result is that, with an Activity context, the hardware volume keys control media volume from just before playback starts until playback is paused or the item completes.

Right now LifecycleMonitor implements PlayerEvents.BeforePlayListener, PlayerListeners.StateListener and PlayerListeners.UiListener. It registers through addBeforePlayListener, addStateListener and addUiListener. onPlay switches an Activity to AudioManager.STREAM_MUSIC. onStateChanged and onStop both call resetVolumeStream. So the media routing only lasts until the next state event of any kind, which is broader than the class comment's promise of "while playback is running." The listener types are also being reorganised across the project. The new PlayerEvents file groups play, pause, buffer and idle as separate listeners that each receive the previous PlaybackPhase, and WebPlayer already takes its before-play callback from AdEvents.BeforePlayListener. This class has to follow that split or it won't compile against the new event bridge.

I'll implement AdEvents.BeforePlayListener with onBeforePlay, and PlayerEvents.PauseListener and PlayerEvents.CompleteListener with onPause and onComplete. I'll register through addBeforePlayListener, addPauseListener and addCompleteListener. The CompleteListener and its add method probably live in the part of PlayerEvents and EventBridge I still need to check. I'll pick pause and complete rather than a catch-all state listener, so that buffering or a play transition doesn't drop the routing mid-playback. onPause receives the old phase; I ignore it, and its parameter name stateRunning is unclear. The class comment needs updating to say the routing lasts until the next pause or completion. A non-Activity context must stay a no-op in all three callbacks.

A test should use an Activity and check four things: before-play sets STREAM_MUSIC, pause resets the stream, completion resets it, and a buffer or play event leaves it alone. It should also check that a plain Context causes no change.